An existing ad-jobs test checks that a cached native ad reports paid revenue to Adjust and logs it. It never checks that the ad actually reaches the screen. The list in the activity under test should place the cached native ad into its ad card, and the test should prove that it does. Without that check, a regression where native ads are loaded and paid for but never shown would go unnoticed.

The test builds a `result` activity and checks the `AdjustAdRevenue` fields, such as `adRevenueUnit` being "unit-1". It also checks for the `AdsProvider` log line starting with "onAdPaid" with revenue=1500000. What it doesn't check is the UI side. Nothing confirms that the list's ad card ends up holding a `NativeAdView`. I'll extend this same test, since it already has the cached native ad in place, and not write a new one that would repeat the setup.

After the revenue checks I'll advance the scheduler with the existing `idleFor(3)` so the list has time to bind the cached ad. Then I'll walk the window's decor view looking for a `NativeAdView`. I'd rather not rely on a view id, because the card's layout may wrap the ad view at any depth. So I'll add a small private recursive `contains(View, Class<?>)` that checks the view itself with `isInstance` and then descends through each `ViewGroup` child. The test pins down only that some `NativeAdView` exists in the hierarchy. Whether three seconds of idling is enough for the list to bind probably needs confirming against the list's loading delay.